When the network-availability check fails, as it does on a captive Wi-Fi, the app does not start the portal authentication on its own. The test only starts it by hand. A failed check should trigger authentication automatically, so users get online without manual steps.

In NetServicesTest the flow after connectivity(null) clears MyApplication.isNetworkAvailable jumps straight to building NewAuthService by hand. The comment there says "the check failed", but nothing actually runs the check. This means the link between a failed availability check and starting authentication is never exercised. The production side probably lacks that link too: NetAvailableService needs to start NewAuthService itself when the check fails on a captive network. That logic belongs in the service, not in each caller, so the wiring lives in one place.

The test should run NetAvailableService through Robolectric and wait until startedServices() includes NewAuthService's class name. That pins down that the failed check really starts authentication. Because Robolectric only records started services and does not run them, the test still builds and starts NewAuthService explicitly. It then keeps the existing checks: the success toast appears and the net_clients table is not empty.